In the Ent01 routine, exercise screen 6 (M6) still sends the user back through the old pause screen P6 from the `p` package when they tap the previous arrow. The Ent01 pause screens are moving to the `pause` package under clearer names. M6's back navigation should land on the renamed pause screen, so it matches M5's forward path and the routine stays consistent.

Today M6 imports P6 from the Ent01 `p` package. Its `left` click handler may queue a "pausa" announcement with the exercise name, then builds a new P6 and passes it to loadFragment, going back to the pause screen before this exercise. M5 is being switched to reach Ent01PauseFragment6 in the new `pause` package, both from its next arrow and when its countdown ends. If M6 kept returning to P6, going forward and then back would show two different classes for the same step. If P6 is deleted in this reorganization, M6 would also fail to compile.

So I will swap the P6 import and the constructor in the back handler for Ent01PauseFragment6, and update the comment that names the target. The forward path to P7 keeps its `p` import as is for now, and it probably moves in a later step. I still need to check that every other reference to Ent01's P6 has been moved. A navigation test should confirm that tapping back on M6 loads Ent01PauseFragment6.